The uploader compiles only against the S3 transfer SDK's internal fields and helper methods, and it imports the wrong TransferListener type, one from the media player library. It also writes the transfer row into the SDK's database by hand and wires listeners through the SDK's status updater directly. This breaks on any SDK update and is very hard to read. The uploader should use the SDK's public transfer API for starting an upload, reading a transfer's state, cancelling, and listening for events. The behaviour callers rely on must stay the same.

Today the upload task picks its own path based on file size. Above 5242880 bytes it calls a static helper on TransferUtility to record a multipart upload. At or below that size it fills a ContentValues with type, state WAITING, bucket, key, path, byte counts, multipart flags and metadata. It then matches a URI against the SDK's matcher, inserts into the "awstransfer" table, and turns the row id into a transfer id by parsing a "transfers/<id>" URI. After that it sends "add_transfer" through a one-letter method, builds a TransferObserver by hand, and registers two listeners through TransferStatusUpdater. That second step sits inside a synchronized block on the observer, and the block nested inside it locks the same observer again, which adds nothing. Reading state goes through cb(id).arF, and cancelling goes through f("cancel_transfer", id). None of this is public API, and the meaning of names like arB, arG and arH is unclear from here.

The clearest defect is the import of com.google.android.exoplayer2.upstream.TransferListener. The anonymous listener is passed where the S3 SDK expects its own TransferListener, and its methods are called b and a. So the code only lines up with a very specific internal view of the SDK. The root need is to stop depending on SDK internals: the database layout, the message strings, and the listener bookkeeping.

TransferUtility already offers what the code reimplements. upload(bucket, key, file, metadata) records the transfer, starts it, and returns an observer. getTransferById(id).getState() reads the state, cancel(id) stops a transfer, and observer.setTransferListener replaces any earlier listener. I'll use those calls. I won't keep the hand-built insert or try to clean it up, because that would still copy the SDK's schema and its internal message protocol. I'll rename the listener methods to onStateChanged, onProgressChanged and onError and import the SDK's TransferListener.

Edge cases need care. The size split uses a strict greater-than, so a file of exactly 5 MiB goes as one part. I expect the SDK's own upload uses the same cutoff, but I still need to check that before I replace the comment with a claim about it. The old single-part path could end up with id -1 after a failed insert and then register listeners for -1. Now the SDK handles that case. The null and directory check on the file stays, and so does the rule that transferUtilities and transferIds are filled only inside the task. A state lookup or cancel made before the task runs still finds nothing, returning null and false. getTransferById may return null for an unknown id, which could throw when getState is called. The old cb(id) lookup probably had the same exposure, so I won't change that here. Registering the caller's listener through setTransferListener drops the separate internal status listener the old code added by hand. I'm assuming the observer's public setter still keeps its own state in sync, and that needs checking.

The callback behaviour has to stay as it is. COMPLETED builds the url from the prefix and object name with no separator. Progress passes the transfer id, not the requestId. onError only logs, so callers learn of failure only through a FAILED state. Any other place that calls the old short method names on TransferUtility or TransferObserver will need the same change, and I'll search the project for them.

Tests should cover these points. A small file and a file just over 5 MiB both produce an observer whose id lands in both maps. State lookup returns the SDK's state for a known requestId and null for an unknown or empty one. Cancel returns true only for a known requestId and reaches TransferUtility.cancel. A COMPLETED state produces the joined url in the success callback, and progress events carry the transfer id. An onError with no state change produces no callback.